Restoring an item from the deleted-items bin can duplicate it. When the gear grid has room for only part of the stack, the part that fits lands in the grid, yet the whole original stack goes back into the bin. Only the leftover that does not fit should return to the bin.

In the fallback path, the handler puts a copy of `stack` into the gear grid with `data.getGrid().addItem`. It marks `restored[0]` only when the returned remainder is empty. When `restored[0]` is false, it calls `DeletedItemsStore.add` with `e.stack`, the full original from the packet. So on a partial fit, the items already placed in the grid are also put back in the bin, which duplicates them. The fix has two parts. After `addItem`, I set the count of `stack` to the count of `remaining`. Then the re-add uses `stack` instead of `e.stack`. I keep the existing `restored[0]` flag and only change what is returned to the bin.

There is an edge case when the player has no gear capability. The lambda never runs, so `stack` keeps its original count, and the full stack returns to the bin as before. I still need to confirm that `stack` starts as the full restored stack in that case, probably derived from `e.stack`. A test should restore a stack into a nearly full grid and check that the grid count plus the bin count equals the original count. It should also cover a full fit, where nothing returns to the bin, and a player with no capability, where the full stack returns.